WorkbookEvaluator exposes its whole public surface under the single letter "a": the workbook field, the method that clears cached results, the method that evaluates a cell, the static helper that builds a cell key, and the method that evaluates a referenced cell for a dependency tracker. Call sites such as evaluator.a(), evaluator.a(cell) and evaluator.a.getSheetName(...) say nothing about what they do, and the class's own doc comment has to refer to "a()". Give each of these members a name that describes what it does, with no change in behaviour, so that callers and tests read clearly.

Today WorkbookEvaluator overloads one identifier five ways. There is a public final field `a` holding the ConditionTable, plus four methods named `a`. The no-argument one clears the `results` map. `a(CellRef)` resolves the sheet index, evaluates the cell and turns a BlankEval into NumberEval.ZERO. The static `a(int, int, int)` builds a CellKey. `a(CellRef, CellKey, EvaluationTracker)` pushes a DependencyEntry onto the tracker's active entries and evaluates the cell, or returns blank when the cell is null. Inside the class, `a.getFormulaTokens(...)` and `a.mapSheetIndex(...)` mean the field, which sits next to the methods of the same name. Java accepts this, but it is hard to read and easy to misread.

Nothing is functionally wrong. The problem is that the names hide intent at every call site. EvaluationContext calls `WorkbookEvaluator.a(sheetIx, rowIx, columnIx)` and then `evaluator.a(ref, key, state)`, two unrelated operations under one name. FormulaRecalcEngine and SheetRefUtil call `evaluator.a()` to drop cached values at the end of a scan or when a stop is requested. The test that checks caching reads as `evaluator.a()` between assertions. I want to give each member its own name: `workbook` for the field, `clearResults` for the reset, `evaluate` for the public cell evaluation, `getCellKey` for the static factory, and `evaluateReference` for the tracker-aware path. The class doc comment should then refer to `clearResults()`.

One option is to add the new names and keep the `a` forms as deprecated delegates. Every caller I have to touch is inside this project, so I don't need that, and leaving the `a` overloads in place would keep the confusion I am trying to remove. A straight rename that updates all callers together is simpler. I also keep the field public and final, because EvaluationContext reads `evaluator.workbook.getSheetName(sheetIndex)` directly. Wrapping it in an accessor would be a separate decision.

I need to check for collisions. There is already a private-level `evaluate(cell, sheet, row, column)` with four parameters. Making the public one `evaluate(CellRef)` adds an overload with a different arity, so calls are not ambiguous, and the one-argument version still calls the four-argument one. The package-private `evaluateCell(int, int, int)` already exists. That is why the tracker method becomes `evaluateReference` rather than anything built on "evaluateCell". The static `getCellKey` keeps its plain `new CellKey(...)` body. The blank-to-zero mapping, the null-cell-to-blank path and the `inProgress` cleanup in the finally block all stay as they are.

Callers to update are EvaluationContext, FormulaRecalcEngine (the per-cell evaluation plus both clearing calls), SheetRefUtil (both clearing calls), RecordWorkbookAdapter, and FormulaEngineTest. In FormulaRecalcEngine, a nearby comment still speaks of "the evaluator's a()". I should look at whether it gets reworded along with the call. I should also search the wider project for any other `.a(` uses on a WorkbookEvaluator, probably through reflection or in other modules, before I assume the list is complete.

Behaviour does not change, so the existing tests are what matter. The caching test in FormulaEngineTest should keep passing under the new names. It expects 3 for C1, still 3 after A1 is changed to 5 with no reset, and 11 after `clearResults()`. That pins down both that results are cached and that clearing them makes the next evaluation read the cells again. The `eval` helper going through `evaluate` covers the blank-to-zero path and self-reference giving #REF!. A compile of the whole project is the real check that no caller still uses the old names.